The base listener class that callers extend for download callbacks has an unclear name, DownloadListener2. The trailing "2" says nothing about its role. It should be named FileDownloadListener everywhere users meet it. That includes the queue builder's constructor, task listeners, and the queue-start entry points, so that client code reads naturally.

DownloadQueueBuilder holds its target as a DownloadListener2 and takes one in its constructor, which throws if given null. It passes that target along when the queue is set up. The type is an abstract class that adapters, task listeners, tests and the downloader all extend or accept. Giving it a meaningful name therefore means renaming the class and its two constructors, then updating every signature and field that mentions it. That covers TaskStarter.accept, DownloadTask4's setListener, getListener and isSameListener, DownloadTaskList.getTasksFor, Downloader.startQueue and its serialRuns map, ListenerHolder, and the test Recorder.

I'm doing a straight rename rather than keeping DownloadListener2 as a deprecated subclass alias. Listeners are matched by identity in getTasksFor and isSameListener, and they are keyed in a WeakHashMap. A second type in the hierarchy would add confusion without any benefit. Behaviour should stay unchanged, including the null check's message. The existing queue test, once its Recorder extends the renamed class, should still see serial and parallel runs report the same events. Any leftover references elsewhere in the project still need a search.